The Wi-Fi connect flow is hard to follow. One object, named as if it only logs, holds the context, broadcast receiver, Wi-Fi manager, listener and the pending timeout. Cancelling that timeout goes through a separate wrapper type and a cast. The shared Wi-Fi helpers have been regrouped under clearer names, and the connect-success and connect-failure callbacks need to use that structure. Observable behaviour must not change: the same receiver cleanup, timeout cancellation, network re-enabling, listener dispatch and log messages. Otherwise the refactor cannot ship without regressions in connection handling.

Today `onConnected` and `onConnectFailed` in `MultiHandler` cast `this.target` to `NetLogger`. They pull the context and receiver from it and pass them to `WifiHelper.unregister`. They then reach through `logger.scanState`, a `WifiScanState`, for a callback and a handler, cast the handler to `TaskHandler`, and call `cancel` on it. Logging goes through the static `NetLogger.log`. The failure path also reads `logger.wifiManager` to walk the configured networks, and both paths read `logger.listener` before dispatching. The helper types have been reorganised. The target object becomes `WifiUtils`, receiver unregistration lives in `ConnectorUtils.unregisterReceiver`, and the pending timeout is held by a `TimeoutHandler`. These two callbacks still refer to the old names, so they have to follow.

The timeout holder now exposes its handler directly, so I can call `removeCallbacks(callback)` on it. That drops the `TaskHandler` cast and its `cancel` wrapper. The field is probably typed as a plain Android `Handler`, but I still need to check how `TimeoutHandler` declares it before relying on that. The callback is still a `DispatchRunnable` read from the holder. Removing by that same instance keeps the semantics of cancelling exactly the posted timeout and nothing else. I could keep a thin cancel method on the new holder, but the cast was the part that made this code opaque. Calling the handler directly says what actually happens.

The order of steps stays the same in both methods. In `onConnectFailed`, that means unregister the receiver, remove the timeout, stop `ForegroundCandidate` when `ConnectivityChecker.isSupported()`, then re-enable networks. Networks are re-enabled only when the Wi-Fi manager is non-null, and a null or empty configured-network list skips the loop. Only after all that is the listener consulted. In `onConnected`, the success log stays first, then cleanup, then a `DispatchRunnable` with code 14 on a new thread if a listener is set. The existing note in the failure path already warns that an error code outside 1–8 hits a `NullPointerException` after cleanup. Rewiring the names leaves that note and the code behind it exactly as they are. The logged strings keep their text: "CONNECTED SUCCESSFULLY" and the "DIDN'T CONNECT TO WIFI " prefix, now emitted through `WifiUtils.wifiLog`.

The imports for `WifiScanState`, `TaskHandler`, `NetLogger` and `WifiHelper` go away. They are replaced by `TimeoutHandler`, `WifiUtils` and `ConnectorUtils`. Anything else that sets `target` to the old logger type, or posts the timeout runnable, needs a look so it hands this class a `WifiUtils` instance. Otherwise the cast fails at runtime rather than at compile time. The field names `context`, `receiver`, `timeoutHandler`, `wifiManager` and `listener` on the new class also need checking, to confirm they are accessible from here.

A test should drive both callbacks with a `WifiUtils` target and check several things. The receiver is unregistered and the exact posted timeout runnable is removed from the handler. On failure, disabled configured networks are re-enabled even with a null listener, and a null configured-network list is tolerated. On success, the listener receives the code-14 dispatch. The log lines should also keep their current text.